The motion retrigger-time settings screen takes an Int named as if it were a retrigger time or camera id. Every caller, though, passes a packed ARGB banner colour, and the screen only feeds it to its positive and negative banners. The naming should say what the value really is, so nobody passes a time or an id there.

Today CameraSubMotionRetriggerContent holds an Int called retriggerTime and hands it straight to CameraSubMotionRetriggerTime. The composable names that parameter cameraId. Inside, the value is only used as the color of EagleSettingPositiveBanner and EagleSettingNegativeBanner. The nav host passes contentPadding into it, which is probably a colour rather than a padding, though I'll check that separately. So there are three names for one value, and none of them says "banner colour." The KDoc on the content class repeats the misleading retriggerTime wording.

I'm renaming and not changing behaviour. The parameter becomes bannerColor in the composable, in the content class and in the nav-host call that uses a named argument. The KDoc will say it is a packed ARGB Int, as the settings banners take it, and keep the note that it is fixed at construction. Positional callers keep compiling, so I need to search for other named uses of cameraId. A test only needs to check that the given Int reaches both banners' color unchanged.